When a resource is loaded, annotation validation checks every object contained under the first root but never the root itself. Problems on the root object, such as a bad annotation on the top-level package, therefore go unreported and the load passes. The root should be validated too.

Right now validateResource takes the first root and sets VALIDATE_RECURSIVELY to false, so each object is validated exactly once. It creates a default diagnostic for the root, then walks EcoreUtil.getAllProperContents(root, false) and calls Diagnostician.INSTANCE.validate on each element. That iterator is built with resolve false, and it yields only the descendants, so the root is never validated. Any constraint violation on the root, including on its own annotations, is missed. Flipping the iterator's flag would not work, since it only controls proxy resolution, so I would rather make one explicit validate call on the root before the loop. It keeps the intent obvious and leaves the proper-contents walk as it is. Recursion stays off, so the root's children are still reported once. The empty or missing contents case still passes without checks.

The Javadoc needs updating to say the root is validated along with its proper contents. The sibling copy of this validator in the other file has the same gap and gets the same fix. A test should load a resource whose root alone carries an invalid annotation and expect the load to fail. That failure should also happen when the problem is only a warning. A second test should check that a problem on a child is reported just once.